The expression tokenizer marks "no token type decided yet" with a bare -1 in several places: in the constructor, at the start of each token read, and in every check that picks STRING, WORD or OPERATOR. There is also an unused local variable in the string-literal branch. This makes the type logic harder to read and easy to get wrong. The tokenizer should use one clearly named "no type" value everywhere and lose the dead variable. Tokenizing behaviour must not change.

Right now `tokenType` starts at -1 in the constructor and is reset to -1 when a new token read begins. Each branch then asks "is it still -1?" before choosing a type. A closing literal picks STRING unless word characters came first, in which case the token stays WORD. Digits, '.', '@' and letters pick WORD, and anything else picks OPERATOR. The real types are named constants, but the unset state is a literal number repeated six times. If someone later gives a real type that value, or changes one site and not the others, the "first character decides the type" rule breaks without any error. In the literal branch, an `int i = 0;` sits just before the return and is never read, so it is dead code.

I'll compare against a named sentinel, NONE, defined alongside WORD, STRING and OPERATOR. This is smaller than turning the types into an enum or a nullable field, because other code probably reads `tokenType` as an int and compares it against those constants. I still need to check that NONE already exists in this file or its constants and holds -1, or at least a value distinct from every real type, and that no caller tests for -1 directly. Then I drop the unused local. Tests should show that behaviour is unchanged. A quoted literal alone is STRING, and a literal right after word characters is still WORD. ".5" comes back as "0.5" with type WORD. A word followed by an operator returns the word first and the operator on the next call.